The login screen writes the saved user name and code under the "commonInfo" preferences key and announces a successful login with the "COM.UPDATE.OK" broadcast. Both are raw strings typed inline. Other screens must type the same strings to read those preferences or to listen for that broadcast. A typo on either side makes them drift apart without any error: the login is not remembered, or receivers never hear of it. The names should live in one shared place. The async task variables, both called parseJsonStore, should also say what each task does. Behaviour must stay the same.

In doLogin, after a successful login, the code sets JPush tags, starts MainActivity and finishes. It then saves User.LOGIN_PHONE and User.LOGIN_CODE under "commonInfo" and sends an Intent with the action "COM.UPDATE.OK". WelcomActivity reads those same preferences back, and LoginOutActivity clears them. Every one of those screens repeats the literals by hand. The same is true of the other broadcasts, such as "COM.ADD.OK", "COM.CANCLE.OK" and "COM.UNLOGIN.OK". I want a shared Constants class in the utils package. It will hold COMMON_UP for the preferences file name and MSG_UPDATEINFO for the update action, alongside the constants for the other broadcasts. Here I import it and use those two names in place of the literals. A per-class private constant would not help, because the point is that the writers and the readers agree on one value.

The values must stay exactly "commonInfo" and "COM.UPDATE.OK". If COMMON_UP held anything else, users who are already logged in would lose their stored credentials after the upgrade. If MSG_UPDATEINFO differed, any receiver still registered with the old literal would stop firing. I still need to check every registerReceiver call and IntentFilter in the project, and any manifest entries, so that they all use the constant too. The "UserName" and "UserCode" keys stay as literals for now. They are shared as well, so I'll note them for a later pass.

While I'm in this file I'm renaming the two parseJsonStore locals to loginTask and sendCodeTask. The names say which request each one runs, and nothing outside the method sees them. A test should log in and check that the preferences saved under the "commonInfo" name hold the phone and code. It should also check that a receiver for "COM.UPDATE.OK" still gets the broadcast.